The shop goods list binding does not line up with the rest of the app's bindings. Its constructors take a binding component of an unclear type, `e_2`, instead of the standard data binding component. It also imports ChoiceItemClickListener from a package that differs from the one other bindings use. Both should use the same shared types as every other binding, so the shop goods list screen builds and binds the same way they do.

Right now FragmentShopGoodsListBindingImpl imports ChoiceItemClickListener from core.framework.common.listener. The sibling bindings each import it from yet another package: base.kit.app.click, app.kit.binding.click and app.base.core.listener. Both constructors also take an `e_2` from h.k. That parameter is handed straight to ViewDataBinding.mapBindings and to the superclass constructor, and those probably expect androidx.databinding.DataBindingComponent. I'll replace `e_2` with DataBindingComponent in both the public and private constructors. I'll also point the listener import at app.choice.listener.ChoiceItemClickListener, the single location the other bindings are moving to. Java has no import aliasing, so an import alias cannot stand in for changing the declared types. A bridge type would keep the scattered definitions alive.

Nothing else in the constructors should move. The mapBindings call keeps 3 view slots with no id map, and super still gets 6 local field ids for onFieldChange and updateLiveDataRegistration. The other bindings need the same swap, and some need their ItemListener import moved to app.common.binding.list.listener as well. Whatever instantiates these constructors probably needs a look, since it must now pass a DataBindingComponent. The listener that ShopGoodsListFragment supplies also has to be the relocated type. A check should confirm the module compiles and that inflating the shop goods list binding still wires up its click listener.